The dialog button callbacks are named the wrong way round: the left "negative" button fires onPositive and the right "positive" button fires onNegative. Anyone writing a listener is easily misled. The callback names should match the button roles, and existing dialogs should behave exactly as they do now.

Today DialogUtils.showDialog wires the left, negative-text button to listener.onPositive and the right, positive-text button to listener.onNegative. The DialogButtonListener Javadoc even admits that onPositive is fired by the left button and defaults to onCancel, while onNegative is fired by the right button and defaults to onConfirm. The behaviour works, but the names say the opposite of what happens. So LauncherActivity's permission-denied dialog has to put "exit" in onPositive and "go to settings" in onNegative, which reads as a bug.

I rename rather than remap. DialogUtils calls onNegative from the left-button click and onPositive from the right. In the listener, onNegative keeps the onCancel default and onPositive keeps the onConfirm default. Each button therefore keeps its default action, and only the names line up with the Javadoc.

Any other DialogButtonListener subclasses probably override these methods too. I still need to find each one and swap its overrides, or its buttons will silently trade actions. In LauncherActivity I swap the two overrides and fix the comment: the negative "exit" button only calls finish(), and the positive "goto_setting" button calls openAppSettings() and then finish().

A test should pin this down on the permission-denied dialog. Tapping exit finishes the activity without opening settings. Tapping go-to-settings opens this app's settings page and also finishes the activity.